When the bookmark function is switched off (the isOFFBookMarkKey preference is true), the bookmark entry in the reader's top "more" menu can still be tapped. It should not respond at all while bookmarks are disabled. That way users cannot toggle a bookmark the feature is meant to block.

In the "more" menu setup, the code first reads isOFFBookMarkKey and calls setClickable(false) on bookmarkBtn when bookmarks are off. It then updates the label and icon. Only after that does it attach the BookmarkToggleClickListener. On Android, setOnClickListener marks the view clickable again, so the listener overrides the earlier setClickable(false) and the disabled state never holds. The fix is to attach the listener before the clickable check. The flag then has the last word on bookmarkBtn, and the listener is still in place for when bookmarks are enabled. I'll leave a short comment so nobody moves the call back down. I could have dropped the listener when the flag is set, but keeping a single attach point and letting setClickable decide stays closest to the current structure. The other menu entries are unaffected.

The test should set isOFFBookMarkKey to true, reopen the more menu, and assert that book_menubar_top_more_bookmark is not clickable. It should run after the existing toggle checks so the enabled path stays covered.